When a rotation completes for a pending block placement, the placement should be sent right away against the captured block position and face. It should use the main hand and the hit offsets recorded beforehand. That step currently goes through a separate helper outside the listener's own file, so the packet logic is split away from the listener that owns the data. It should live with that listener.

Right now PlaceRotationListener.onRotation hands off to PlacePacketUtils.placeBlockPacket, passing itself plus yaw, pitch and ground state. The listener already holds everything the packet needs: pos, facing, and the hitX/hitY/hitZ float refs. So I want the send to happen in the listener's companion object as a @JvmStatic placeBlockPacket, next to helpers like setTimerSpeed. Keeping it static with the listener as a parameter leaves callers that use the static form working. I'll build a CPacketPlayerTryUseItemOnBlock with EnumHand.MAIN_HAND. It takes the current .element of each hit ref, so it reflects whatever values were last written before rotation. Then I send it through the player's connection. Yaw, pitch and onGround stay in the signature but this method doesn't use them.

Other code probably still calls PlacePacketUtils.placeBlockPacket, so I need to check for remaining callers before that helper is dropped or left alone. A test should check that one rotation sends exactly one use-item packet carrying the listener's pos, facing, main hand and hit offsets.